MainActivity's public fields have single-letter names: u is the toolbar, t the recycler view, r the adapter, s the category list, v the wait dialog, w the ad view, x the shared preferences and y the launch count. Reading the activity or its tests means decoding each letter every time. The tests in MainActivityTest depend on these names too, so assertions like activity.t.getChildCount() say nothing about what is being checked. I want the fields to have names that describe them, and the tests to use those names, with no change in behaviour.

Right now MainActivity declares its state as public fields named u, t, r, s, v, w, x and y. Their roles are clear only from how they are used. wrapWithLocale and onCreate both assign x from getSharedPreferences("AYAR"). showWaitDialog builds v as a Dialog from listview_wait_cell. onCreate reads "count" into y, increments it and writes it back. The fields are public so the Robolectric tests can reach them directly, which puts the cryptic names into every assertion as well.

The fix is a plain rename: u becomes toolbar, t recyclerView, r adapter, s categories, v waitDialog, w adView, x preferences, and y launchCount. I'm keeping the fields public and keeping their types and initialisers as they are, because the tests read them directly. One alternative is to add getters and make the fields private. That is a bigger API change and would mean changing every test call site into a method call. I'm not trying to change encapsulation here, only readability, so plain field names are the smallest useful step.

Any reference I miss breaks compilation, so the compiler catches most mistakes. It does not catch references through reflection. CategoriesDownloadTask, StickerPackAdapter or the category screen might touch these fields through the listener or the activity instance, and I still need to check those before assuming MainActivity and its test are the only users. The SharedPreferences keys "AYAR", "local" and "count" stay exactly as they are, since renaming those would lose stored language and launch count for existing installs. The comments in wrapWithLocale and onCreate already describe the fields by role, so they still read correctly after the rename.

In MainActivityTest every use changes accordingly. The startup test checks that waitDialog is the latest dialog and stops showing after downloads finish, that recyclerView lists "Greetings" and "Ramadan", and that preferences stores a count of 1. The tap test clicks recyclerView's second child. The offline test expects recyclerView to have no children. The launch loop checks toolbar.isOverflowMenuShowing() for launch < 3. The language tests drive toolbar's menu and read "local" from preferences. The missing-file test expects waitDialog hidden and an empty adapter on recyclerView.

The tests don't need new cases. Their value here is that they pass unchanged in meaning. Each assertion should compare the same values as before, so a passing suite shows that the rename altered nothing observable. The expected strings, counts and the overflow-menu condition stay the same. If a test needed a new expected value, that would mean the rename leaked into behaviour.

One subtlety: both wrapWithLocale and onCreate assign preferences, and wrapWithLocale runs first, on the base context. The rename has to cover both assignments so there is no stale leftover x. The same goes for the categories list, which is initialised at its declaration and again in onCreate. Both must use the new name, or the class won't compile.